Pressing play on an episode from its details screen hands the player only that one episode, so when it ends nothing follows, even though the rest of its season is right there in the details. An episode should play within its season's episode list, starting at the episode chosen, so the next one follows on. This must also hold for episodes that have no rating in the user's country and therefore need the parental PIN: a wrong PIN is refused, and the right one opens the player. The details tests should pin down both behaviours.

Today the details screen's play path builds a player list holding just the current content and starts the player with it. For a film that is right. For an episode it means the player has nothing to play on to, although the details already hold the season's episodes. The fix in the activity is to hand the player the whole season when the current content is an episode in that list, along with the index to start from. In this test class my job is to cover that path end to end, including the parental PIN step that unrated episodes go through.

The existing PIN test does all the popup work inline. It fetches the latest popup window, types 0000, clicks confirm, waits for the error text to show, checks the popup is still up, then types 1234 and waits for it to close. The new episode test needs exactly the same "refuse a wrong PIN" prelude, so I am pulling it into a helper that returns the still-showing popup. I am also adding a small helper that fills the PIN field and presses confirm. The old test then shrinks to those two calls plus the final wait, and it checks the same things as before.

The new test logs in as Alice and opens asset 201, Lighthouse Keepers, whose episodes carry no rating for her country. It waits until the activity has a current episode, then presses the full "play" button and goes through the wrong-then-right PIN sequence. After that it waits for a started activity and checks that it is the PlayerActivity. It unwraps the parcelled video list from ARG_VIDEOS and asserts the asset ids are 3001, 3002, 3003, 3004 in order. It also checks that ARG_POSITION_TO_PLAY indexes the current episode's id in that list. That last check is what keeps "start from the right one" honest. A default of -1 would make the lookup fail instead of quietly passing.

Edge cases belong mostly to the activity. A trailer should still go alone, and an episode not found in the loaded list should fall back to a single item. I won't add tests for those here. Still, the activity's condition should keep both cases, so that the index can never point outside the list.

Entering the right PIN probably sets an app-wide flag in AppUtils that survives between tests, and a later test could then skip the popup and fail in a confusing way. So tearDown now resets it with setHasInsertedParentalPin(false) before stopping the backend. It has to be there because both PIN tests set it now, not just one.

Finally, the player tests want to start from the real details screen, so that the player layout and related list come from how the details launch it. Driving it by hand would not show that. To allow this I am making featured, openDetails and fullButton public, so PlayerActivityTest can log in, load home, open a details screen with a playlist id and press play through the same code these tests use.